In WelcomeRepository, two ad event tracking methods, reportFirstOpen and the one after it, store the result of TimeUtil.getMicTime() in a local named `num`. The name says nothing about what the value is, so a reader has to work out its unit to follow the timestamp formatting. Give it a name that says it holds microseconds. What is sent in the request must not change.

In both tracking methods, `num` takes TimeUtil.getMicTime(). The value is divided by 1000000f, formatted with "%.6f", and any comma is replaced with a dot. The comments already say it is divided by 1,000,000 and kept to six decimals, but the name `num` hides that the input is in microseconds. That is the detail that makes the divisor make sense. I'm renaming it to `microTime` in both places, matching getMicTime, so the unit is clear where the value is used.

I'm keeping this to a rename of a local variable and not pulling the shared formatting into a helper, even though both methods repeat the same expression. A helper would be a bigger refactor than this readability fix needs. The formatting expression, the locale comma replacement and the request fields all stay exactly as they are, so behaviour does not change. The variable is local to each method, so nothing outside needs updating. No new test is needed. Any existing check that a given microsecond value gives a timestamp like "1.234567" with a dot should still pass.